Each execution step in the run history keeps a timestamp, but that value is never needed. It bloats the stored history JSON and forces every place that creates a step to pass a clock value. Steps should carry only their number, action, thought and outcome, and history should still save and load correctly.

Today ExecutionStep has a `timestamp` field. HistoryManager writes it into each step's JSON and reads it back with `getLong("timestamp")`. MobileAgent fills it with `System.currentTimeMillis()` when it adds a step. The record already has `startTime` and `endTime`, which is probably enough for any duration shown to users. So the per-step time adds noise and nothing else. I'll drop the field from the data class and remove it from both the serialize and deserialize paths. Keeping it as an optional field would only leave dead data around.

Records saved earlier still hold a "timestamp" key. On load it is simply ignored, since the parser reads keys by name, so old history should still parse. The MobileAgent call site has to drop its timestamp argument. Any other places that build ExecutionStep, such as UI previews, still need a look. A test should save a record with a step built from the four fields, reopen history, and check that the step's outcome and count show up correctly.